The catalog base interfaces are untyped today, so each catalog repository, denied actions included, loses type information about the server responses it reads and the entities it stores. The repositories should declare those concrete types so mismatches show up at compile time. New catalogs such as walls and positions should fit the same pattern.

DeniedActionStoriesCatalogRepository implements CatalogRepository, ReceiverFromQuery, ReceiverFromAsset and RefreshCachePusher with no type arguments. Its catalogBox is already a Box<DeniedActionEntity>, but nothing ties that to the response type it parses. The base interfaces are becoming generic over the response and entity types, so this class has to supply them: DeniedActionResponse and DeniedActionEntity for CatalogRepository and ReceiverFromQuery, the response type alone for ReceiverFromAsset, and the entity type alone for RefreshCachePusher. Currencies gets the same treatment, and the new walls, positions and call access repositories are written against these signatures from the start.

The FilterBuilder call inStringList probably also changes to an infix form, because the call in query() switches to "denied_actions" inStringList over the DeniedStories keys. The key and the values stay the same, so the filter sent should not change. I still need to check that FilterBuilder really defines that infix. A test should confirm that the built filter and the query path "v1/catalogs/denied_actions/list" are unchanged, and that parsing the asset still yields DeniedActionResponse items that map to entities.